The background task that geocodes locations and adds pins to the map in the multi-location view has the generic name "LongOperation". That name says nothing about what the task does. It should be renamed to describe its job, so the view's code is easier to read and maintain. Behavior must stay exactly the same.

The private inner class LongOperation extends AsyncTask<Integer, Object, String>. It geocodes in the background, adds each point on the UI thread in onProgressUpdate, and finishes the last overlay and the first-pin highlight in onPostExecute. The field that holds it is already called geocodingTask, and the comments already talk about geocoding. Only the class name is a leftover generic label. Renaming it to GeocodingTask makes the type match the field and the Javadoc.

This is a pure rename. The class is private, so references can only live inside this file. The places to update are the field's declared type, the class declaration, and the constructor call in addMapOverlays. I still need to search the file for any other mention of LongOperation, such as casts or other comments, to be sure none is missed. The generic parameters, the captured items array and the cancellation on a later updateContent all stay as they are. No test needs to pin new behavior; compiling and checking that pins still appear and that the first one is highlighted is enough.